The data-binding classes for our list screens (the broadcast message list, and others built the same way) refer to the view model's state model and to its refresh and load-more commands through types with unclear, meaningless names. These names no longer line up with the library types the view models probably expose, so the bindings don't read clearly and likely won't compile together. Every affected binding should refer to the library's empty-state observable and binding-command types by their proper names, with no change in behaviour.

Right now `BroadcastMessageBinding` declares `onChangeViewModelStateModel` with a parameter typed as `me.goldze.mvvmhabit.base.v2.O00000Oo`. The cast in `onFieldChange` case 1 uses the same type. In `executeBindings`, `viewModelOnRefreshCommand` and `viewModelOnLoadMoreCommand` are typed as `me.goldze.mvvmhabit.O000000o.O000000o.O00000Oo`. The view model's state model is probably an `EmptyStateObservable` in `me.goldze.mvvmhabit.base.v2`, and its commands are probably `me.goldze.mvvmhabit.binding.command.BindingCommand`. Once the library uses those names, the unclear ones no longer resolve, or they refer to the wrong thing.

I'll retype the cast, the handler parameter and the three locals to the real names. I'll leave the logic alone: slot numbers, the `fieldId == 0` check, the `2L` dirty bit and the `15L` mask stay as they are. I considered keeping thin classes under the old names that extend the new ones, but that would keep the unreadable names alive and spread more confusion. A direct rename is cleaner. The cast in `onFieldChange` must match whatever object is registered in slot 1. If it doesn't, the mismatch only shows up at runtime as a ClassCastException when the state model notifies.

The same pattern appears in the give-list, trace-list, CP-list and search bindings. The trace-list and search ones use a different slot number and dirty bit for the state model, so I'll change only the types in all four too. I still need to check any remaining binding classes or view models that mention the old names. A test should confirm that the project compiles. It should also check that a change notification from the state model with fieldId 0 marks this binding dirty and triggers a rebind, and that the refresh and load-more commands still reach the view.